Every Robolectric test class repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. That boilerplate is easy to forget or get out of step in a new test. The runner and shared settings should be declared once, with all tests still running under Robolectric unchanged.

Today this test, and the mall, education, visitor and other suites, each put @RunWith(RobolectricTestRunner.class) on the class. Many education tests also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"), even though they already extend a common base such as EduTestBase, MallTestBase or StandInJobTest. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses. So I can declare the runner, and the education qualifiers, once on the base classes and drop them from the subclasses. I still need to check which base this class extends and make sure that base, or one of its ancestors, carries the runner.

This class is the delicate one. Its comment says it must share AppStartTest's sandbox, with the same graphics mode and shadows, so it keeps @GraphicsMode(NATIVE) and its own @Config. The Config import therefore stays. Only the runner annotation and its imports go. I need to confirm that the inherited configuration merges into the same sandbox key as before, so RealParent can still replace the plain Activity shadow.

The check that matters is a run of the whole suite. Every class that lost its annotation should still run under Robolectric and not as plain JUnit, where Android calls would fail. This class should still land in AppStartTest's sandbox.